VAST tag URLs get the raw app name and app version spliced into them. A name with a space, such as "Balls Crash", or a version with special characters produces a malformed ad request. Those values should arrive URL-encoded, the same way the store URL already does.

Right now `VastTagUtils` runs the Play Store app URL through `URLEncoder.encode(..., "UTF-8")`, but it takes `appName` from `AdUtils.getAppName(context)` and `versionName` from the package info and uses both as-is. They end up in the tag, probably through macros like `[URL_ENCODED_APP_NAME]`. That macro name promises an encoded value, yet spaces and reserved characters go through untouched and break the query string. The simplest fix is to encode at the point where the values are read, just like `appUrl`. That keeps each macro value in one state instead of encoding at every substitution site. `URLEncoder` turns spaces into "+", which is acceptable for query parameters. I need to check that nothing else consumes `appName` or `versionName` expecting raw text.

There is a catch: `versionName` can be null, and `URLEncoder.encode` will throw on it. That case probably needs a guard, or at least a look at whether it can actually happen. The VAST test should pin `[URL_ENCODED_APP_NAME]` resolving to "Balls+Crash", which proves the space gets encoded.